The categories screen's save callback is written against unclear single-letter types (np.h_2, mp.a_2, bp.n_2) instead of the standard Kotlin runtime types. It should read as an ordinary no-argument Kotlin function reference so it can be understood and maintained alongside its sibling callbacks.

CategoriesSaveRef currently extends np.h_2 and implements mp.a_2. Its constructor passes arity 0, the ItemListViewModel receiver, the class, and the name and signature "save" and "save()V". In invoke it casts the field h to ItemListViewModel, calls onLoad(), and returns bp.n_2.a. Judging by that shape, h_2 is probably the function-reference base class, a_2 the no-argument function interface, h the bound receiver, and n_2.a the Unit singleton. I want to use FunctionReferenceImpl, Function0, receiver and Unit.INSTANCE instead. CategoriesGoBackRef and ToggleItemRef need the same treatment, and ToggleItemRef also needs Intrinsics.checkNotNullParameter. The fragment and its helpers need to move over in the same step so the types still line up.

I'm keeping the super call unchanged. I should confirm that FunctionReferenceImpl has a matching (int, Object, Class, String, String, int) constructor. There is one mismatch: invoke calls onLoad() even though the metadata says "save". That needs a separate look, and I'm not touching it in this change. A test should build the reference on a mock ItemListViewModel and check two things. First, invoke() returns Unit.INSTANCE and calls the view-model method on the receiver. Second, the instance can be used as a Function0.